The scanner's language handling is tied to a language enum nested inside the scanner's own config class. Everything else in the SDK speaks the shared language type in the com.netease.mpay.oversea package. So a game that already holds that shared value cannot hand it to the scanner for switching locale, loading strings or mapping a language code. It has to juggle two parallel enums with the same constants. The scanner's language utilities and stored language setting should take the shared type directly. Behaviour must stay as it is: the same code mappings and the same English default.

Right now the tools class imports MpayConfig from the scan package and types every language parameter as MpayConfig.GameLanguage. That covers changeLanguage, changeLocale, the private getLocale and updateResources, both getString overloads, and getGameLanguage. getLocale falls back to EN when given null and then builds a Locale from the enum's getLanguage() and getRegion(). updateResources returns the context's own resources unchanged when the type is null. getGameLanguage starts from EN and maps upper-case codes to constants. ZH_HANS and ZH_CN both map to ZH_CN, ZH_HANT and ZH_HK both map to ZH_HK, and ZH_TW, EN, JA, KO, PT, RU, DE, ES, TH, VI, TR, IN and HI each map to the constant of the same name. Anything unrecognised stays EN.

The problem is where the type lives, not what it does. Because the enum is nested in the scanner's config class, the scanner and the rest of the SDK have two distinct Java types with the same meaning. Java gives no way to make one enum an alias of another. Callers holding the shared value would need a conversion, typically by name through valueOf. That is brittle: it throws if the two sets of constants ever drift, and it lets them drift silently until run time. I would rather change the scanner to use com.netease.mpay.oversea.GameLanguage everywhere than add a bridge method or keep both types around. Swapping the import and the parameter types changes no logic in these methods. The null handling and the mapping table carry over as they are.

This only works if the shared enum matches the nested one. It must have every constant that getGameLanguage and the defaults refer to: EN, ZH_CN, ZH_HK, ZH_TW, JA, KO, PT, RU, DE, ES, TH, VI, TR, IN and HI. It must also expose getLanguage() and getRegion(), which getLocale calls. ScannerUtils also calls getLanguageRegion() on it. I need to confirm all of these on the shared type before relying on the compiler, because a missing region would quietly produce a different Locale.

Other places hold or pass this type and need the same change. The scanner's constants class stores the current language as a static field, so that field becomes the shared type. ScannerUtils.getLanguage defaults that field to EN when it is null and then returns getLanguageRegion(), so its default has to name the shared EN. Every caller of Utils.getString, changeLanguage and getGameLanguage in the scanner's handlers and activity probably passes Consts.language or the result of getGameLanguage. Those callers still need a look to be sure none keeps a reference to the nested enum. Once nothing uses the nested enum, I can check whether MpayConfig still has a reason to exist or whether it can go.

A few edge cases stay as they are, and I want them to stay. A null type still means English for locale purposes. updateResources still returns the default resources for null rather than forcing English. getGameLanguage still compares case-sensitively with equals, so lower-case input falls through to EN. I am not changing any of that here.

Tests should pin the mapping table in getGameLanguage: each listed code gives its constant, the two-to-one Chinese aliases land correctly, and an unknown or null string yields EN. They should check that changeLocale(null) sets the default Locale to the one built from EN's language and region. They should also check that ScannerUtils.getLanguage returns EN's language-region string when the stored language is unset. A compile-level check that no scanner class still references the nested enum rounds this out.